The service variant view model, like several other view models in the app, refers to its LiveData holders and RxJava plumbing through short, unclear names: a type called `p`, containers such as `a.a.b.a_2`, and one-letter methods like `b`, `a` and `c`. These don't match the standard androidx.lifecycle and RxJava 2 APIs, so the code is hard to read and won't build cleanly against those libraries. I want these classes written against the standard LiveData and RxJava names, with the same threading and the same values published in the same order.

Right now `ServiceVariantViewModel` keeps its loading, error, variant and center state in fields typed `p<...>` and updates them with `.b(value)`. It collects subscriptions in an `a.a.b.a_2` through `.a(disposable)`, and each request chain ends with `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.c(new ResponseObserver() {...})`. From how they are used, these read as a mutable LiveData, a composite disposable, subscribe-on-io, observe-on-main-thread and subscribe-with-observer. Nothing in the names says so, and the public getters `getCenterResponse` and `getVariantResponse` expose that opaque type to every fragment that observes them.

The fix is to spell everything with the real library types. The fields and getters become `MutableLiveData<...>` from androidx.lifecycle. Writes use `setValue`. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add`, and the local is an `io.reactivex.disposables.Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'm choosing `setValue` over `postValue`, even though `postValue` would remove any thread concern. `setValue` is synchronous, and the catalog view model's comment depends on the response being published before loading is cleared. With `postValue` the values are delivered later, on a main-thread pass, so observers no longer see each update at the moment it is written. `setValue` is valid inside the callbacks because `observeOn` puts them on the main thread. The first `loading.setValue(true)` runs on the caller's thread, which is probably the main thread since the fragments call these methods, but that is worth a quick check.

`subscribeWith` returns the observer it is given. Assigning it to a `Disposable` only compiles if `ResponseObserver` is itself disposable, probably a `DisposableObserver` subclass, so I need to confirm its supertype. I should also check who clears `disposables`. The class doesn't do it itself, so it is probably done elsewhere or not at all, and that needs a look rather than an assumption. I'm keeping the fully qualified Rx names inline instead of adding imports, so each class touches the fewest lines and the imports stay the same wherever nothing else changes.

The behaviour has to stay the same. `loadVariants` still passes `serviceId`, `centerId`, an empty string and the session note. On success it publishes the response, stores it in the session's service variant map under `new ServiceDetailsMapping(serviceId, "", centerId)` (the same key format `ServiceCatalogViewModel` uses, so both screens share the cache), then lowers loading. `loadCenters` publishes the center model and lowers loading. On failure it logs, sets error, lowers loading and leaves `centerResponse` as it was. The overridden `getLoading` and `getFailure` only change their declared return type. `TAG` is untouched.

The same renaming has to land in `ServiceCatalogViewModel`, `TherapistViewModel`, `ForgetPasswordViewModel` and the other view models that use these names. That includes the explicit `b_2` import in the therapist model, which becomes `Disposable`. `BaseViewModel` declares the abstract `getLoading`/`getFailure`, so its signatures have to change to `MutableLiveData<Boolean>` at the same time, or the overrides won't compile.

A test should run under an instant task executor rule with the Rx io and main schedulers replaced by trampolines, and stub the V2 API. It should pin down that `loadVariants` sets loading to true, publishes the response, puts it in the session map under the expected key and ends with loading false. A failing call should leave error true, loading false and `centerResponse` at its old value. It should also show that `getVariantResponse` returns the same instance across calls.